The cross-stitch view has several small touch and layout bugs. Touching down notifies the wrong symbol event. A short pattern is not centred below the top offset. Touches that change nothing still mark the document as modified. A drag in scroll-only mode still places stitches. Each of these should behave correctly so the pattern isn't altered or flagged unexpectedly.

There are four separate faults. On touch-down outside mark mode, the view calls notifySymbolRemaining(selectedSymbol), but the event wanted here is the "done" notification, so it should call notifySymbolDone. In the vertical bounds calculation, when minY exceeds crossStitchListener.getTopOffset(), the pattern fits, and maxY is set to minY / 2. That centres it against zero and ignores the offset. Using the midpoint of minY and the top offset centres it in the space that is actually free.

In the touch-up branch, the saved check and onModified() call sit outside the block that fires onUndoAdded. Because of that, a tap that adds no undo entry still flips saved to false and reports a modification. I will move them inside that block so only a real change clears the saved state. The comment saying onModified fires only for the first change after a save still holds. Finally, the move handler calls stitchAlongStroke whenever touchActive && !previewMode, even in scrollOnly mode. Adding !scrollOnly stops that. Tests should check three things: a no-op tap leaves saved true, a scroll-only drag leaves cells unchanged, and the centred offset lands at the midpoint when the pattern is short.